The class that walks the calculator's parse tree and evaluates expressions is named AppLog. That name suggests a logging utility, so readers of RunResultLoader, the template resolver, the loaders and the tests can't tell what it does. It should carry a name that says it is the calculator interpreter.

Today ExpressionTemplateResolver holds an AppLog as its evaluator and takes one in its constructor. AppLog is really the tree-walking interpreter: it takes a MessagesModel, evaluates a CommonTree, and also exposes static state such as tokenStream, dateFormat and getLogger(). The name describes none of that. I considered adding a new class and leaving AppLog as a thin alias, but that would leave two names for one thing. A plain rename to CalculatorInterpreter is clearer, and it is a pure identifier change with no behaviour difference.

Every reference has to move with it. That means the field and constructor here, the two Work loaders that take it as owner, RunResultLoader's walker setup, ValueFormatter's use of tokenStream, the dateFormat uses in Node2 and Adder, and the Adder javadoc. The logger name "ObteTec" stays as it is. CalculatorTest needs updating too. Its existing assertions, including templatesResolve and the syntax-error line check, should pass unchanged.